The picture-editing screen and several player-hosting activities lean on two names that say nothing useful. One is a numbered tab fragment called VideoEditTabFragment2, which actually edits picture clips (motion, duration and rotation pages). The other is a progress callback interface called ProgressListener7. Readers cannot tell what either one is for without opening it, and the numeric suffixes suggest copies that do not exist. Both should get names that state their purpose, and every user should follow. Behaviour, including the shared trim statics and the fragment tag, must stay exactly as it is.

VideoPictureEditActivity builds its edit panel from VideoEditTabFragment2.newInstance in onWindowFocusChanged, and only once: when focus arrives and pictureEditFragment is null. It adds the fragment under "CUT_SELECTED_TAG" into edit_panel_container and wires previewController and rotatePreviewer onto it. Its confirm path reads the static trimIn and trimOut from that class and passes them to ClipEditor.trimClip with a ConfirmEditListener. It also implements ProgressListener7 alongside the completion and error listeners. The pager adapter's doc says the fragment drives three fixed pages: picture motion, duration and rotation. So it is a picture edit tab, and the "Video…2" name misleads. ProgressListener7 is the player progress callback that ShareActivity, RegionActivity, CaptureSharedActivity and the transition and filter select activities all implement.

I'm going with a pure rename: VideoEditTabFragment2 becomes PictureEditTabFragment, its pager adapter EditPagerAdapter2 becomes PictureEditPagerAdapter, and ProgressListener7 becomes PlayerProgressListener. I'll rename the types rather than add a wrapper or subclass with a nicer name. An alias would leave two names for one thing and keep the confusion alive. The adapter keeps a typed owner reference and the TabTitleProvider holds the outer fragment, so those follow too. The TAG constant derives from the class's simple name, so it changes with the class; anything filtering logs on the old tag will need updating. The fragment manager tag "CUT_SELECTED_TAG" is a literal and stays as it is, so fragment lookups are unaffected.

The statics trimIn, trimOut, speed and editData are shared across instances by design. The rename must not turn them into instance fields. I only change the qualifier that reads them. The line in the confirm path that calls VideoEditParam.getPosition() and discards the result looks like a no-op. I'm leaving it, since this work is meant to be behaviour-neutral.

Other users of both old names probably exist beyond the files I'm touching, so I need a project-wide search for VideoEditTabFragment2, EditPagerAdapter2 and ProgressListener7. That includes fully qualified references like the unnamed.VideoEditTabFragment2 in newInstance, and any reflection or string uses. A compile is the main check. Beyond that, a test should confirm the picture edit panel still appears under "CUT_SELECTED_TAG" after focus. It should also confirm that confirming a trim passes the fragment's static trimIn and trimOut to trimClip unchanged.